After following or unfollowing a user from their profile, the profile refreshes, but the old content is not cleared first. Stale data can linger or show up twice alongside the new load. The profile should be rebuilt from a clean, fresh load once the follow request finishes.

Right now followUser creates a MemberListManager and always sends approveMember; isFollow only chooses which failure toast appears. In onCompleted it calls loadProfile and then unsubscribe. The doc comment says outright that the profile reloads without clearing the list. So whatever the fragment already holds stays in place while the new load arrives, and the refreshed data can probably end up added on top of the old entries instead of replacing them.

I'll have onCompleted call resetProfile, which clears the current profile state and then loads again, instead of calling loadProfile directly. Putting this in one named method keeps the clear-then-load order together. The doc comment will change to describe a fresh load. resetProfile probably has to be written if it doesn't exist, and I need to check that loadProfile still fits its other callers. A test should follow or unfollow on a loaded profile and check that, after completion, the visible entries match one fresh load with no duplicates.